The URCL UI library has been reorganised: the old text button component is replaced by a button in the new GUI widget package, and the settings reader's accessors have new names. The shared title screen (`Title`) still uses the old button class, its hover/pressed colour setters and input/paint methods, and the old `get…Property`/`parseString` calls. It no longer builds against the updated library. Please port it so title screens (including subclasses such as the tank title) behave exactly as before. That covers the same configuration keys and defaults, the same fallback buttons, colours and actions, and repainting only when a button's state changes.

`Title.initialize` reads everything through `_config` with the preface-prefixed keys. That covers the font, the four button colours (pressed defaults to `TextButton.DARK_BLUE`), the backdrop image name defaulting to "title.jpg", and the button count defaulting to 1. It then parses each "label,x,y,width,height,ACTION" entry into a `TextButton` plus a parallel action string. The mouse handlers OR together each button's return value to decide whether to call `refreshDisplay`, and release sends the action at the matching index. `render` draws the backdrop and then the buttons. All of this is written against the old `ui.comp.TextButton` and the old reader method names, which the library no longer offers under those names.

This is a mechanical port, not a behaviour change. The reader calls map one to one: `getFont`, `getColor`, `getString`, `getInt` and `split` take the same key and default arguments as the old methods. The button's colour setters become `setHoverColors` and `setPressedColors`. Press and release become `press` and `release`, and drawing becomes `paint`. I keep every key string, default value and the split character the same, so existing configuration files still work. `TextButton.DARK_BLUE` is still referenced, so the new widget class has to expose that constant.

Mouse movement needs the most care. The old `mouse_move(x,y,b)` returned whether the button wanted a repaint. The new widget splits this in two: `hitTest(x,y,b)` updates hover state, and `consumeDirty(0)` probably reports and clears a pending redraw flag. What the 0 argument means is unclear to me, and I still need to check it. I join the two with a non-short-circuit `|`, so the dirty flag is consumed on every move even when the hit test returns false. Using `||` would leave a stale dirty flag on some buttons. The outer `|=` stays for the same reason: every button must see every move.

Some existing behaviour stays as it is. A button entry with other than six fields still produces an "Undefined" button that sends QUIT. The colours are still applied after that branch, so fallback buttons look like configured ones. `setFont(c,fnt)` is still called per button. A negative button count still reaches the array allocations as before; I'm not changing that here. The `Display` base class now takes its default font from `TextElement.DEFAULT_FONT`, which `Title` picks up through `font`.

Other code has to move in step. `TankTitle` extends `Title` and is being ported to `TextElement` and the renamed reader calls. `TankDisplay` moves from the old labels, sprites and toggle to the new elements and `AnimatedButton`. Any other subclass or caller of `Title`, or any other user of the old reader method names, probably needs the same treatment. I'll search the project for the old names rather than assume this list is complete.

A test should pin down several things:
- A configuration with a preface and, say, two well-formed button entries yields two buttons whose actions come back on `release` at the right coordinates.
- A malformed entry yields the QUIT fallback.
- A missing entry uses "unnamed,0,0,100,20,QUIT".
- Moving onto and off a button triggers `refreshDisplay`, and a move that changes nothing does not.
- After one move over several buttons, none is left with an unconsumed dirty flag.
- Pressing inside a button requests a repaint.